The album list screens, such as Shadman_Raza_Album_List_2013 and its 2015 and Ali Safdar siblings, drive their AdMob interstitial through a type and methods with unclear short names (k, e_2, a(), b(), c(), d(), f()). Nobody can tell from reading them what loads, checks readiness, shows, or attaches the listener. These screens should use the ordinary Google Mobile Ads interstitial and ad-request API by its documented names. Ad behaviour must stay exactly as it is: the same unit id preference, the same every-fifth-click rule, and the playlist opening after the ad.

Right now onCreate builds a k from the activity, passes it the unit id read from "Admob_Insterstial_Ads_Unit" in "NOHAY_ADS_PREFERENCE" (empty string if absent) via d(), builds an e_2 through e_2.a_2().a(), and loads it with b(). In the click handler, when clickCount is 4, a() is the readiness check and f() shows the ad. Then clickCount resets, PlaylistHelper.loadInterstitial is called, and c() attaches an AlbumLauncher2013 that opens Noha_Playlist_Controller with the playlist. The logic is sound. The problem is only that the names say nothing.

I'll map each call onto the Google Mobile Ads InterstitialAd: the constructor, setAdUnitId, loadAd with an AdRequest from AdRequest.Builder().build(), isLoaded, show, and setAdListener. This class already has a field typed InterstitialAd for the other ad network, so importing Google's InterstitialAd would clash. I'll fully qualify it on the adMobInterstitial field and the constructor and import only AdRequest. I could rename the existing field or its import instead, but that reaches into code this task doesn't need to touch.

The types leak outward, so other code has to change with these screens. PlaylistHelper.loadInterstitial, and prepareAdMob in the Ali Safdar screens, take adMobInterstitial as a parameter, so their signatures have to accept the Google type. AlbumLauncher2013, AlbumLauncher2015, SafdarAlbum2013Launcher and Album2018Launcher are handed to setAdListener, so they must extend the SDK's AdListener. That still needs a look, as do the matching *AdListener classes. The same mapping applies to the 2015 and Ali Safdar 2013 and 2018 screens so they stay consistent.

I'm deliberately keeping the edge cases as they are. The empty-string unit id fallback stays, the listener is still attached after show() is called, and clickCount resets only in the branch where the ad was loaded. A test should check that at the fourth click with a loaded ad, show is called, the counter goes back to 0, a reload is requested, and the launcher is set as the listener. With no ad loaded, the counter should stay at 4.